The auth-capability response parser names the list of matched XML elements `fruits` in every tag-reading method. The name says nothing about what the list holds, so readers who meet it for the first time stop to work out whether it means something special. It is a pure readability problem, and it appears in each single-valued getter as well as in the server-info loop. Every one of these locals should get a clear name that says it holds the parse results for the tag. Parsing behaviour, defaults and the values written to the capability object must stay exactly as they are.

Every private getter in this class follows the same pattern. It calls `super.getElementList(parser, TAG_...)` and stores the returned `ArrayList<ParseResult>` in a local named `fruits`. If that local is null or empty, it falls back to a default; otherwise it reads `fruits.get(0)` and converts the tag value. Examples are `getMiddleServerRenewalFlag` setting `loginScreenId`, `getBoxAdmin`, `getPublicUser`, `getAccountType`, `getAuthType`, and `getDefaultAuthType` clearing `mDefaultAuthType`. The server-info method iterates over the whole list instead of reading only the first entry. None of this is wrong in behaviour. The trouble is that `fruits` is an unclear word for "the parse results for this tag". Because the name repeats across seven methods, it makes the whole class harder to read.

I will rename the local to `results` in every method. That name matches the element type, `ParseResult`, and it keeps the scope local. I considered more specific names such as `boxAdminResults` or `authTypeResults`. Each method is short and handles exactly one tag, which the `TAG_` constant in the same line already states, so a per-method prefix would only add noise. One generic name across the class also keeps the parallel structure of the getters easy to compare. I will not pull the repeated null-or-empty-then-take-first pattern into a helper here. That would be a real refactor with its own risks around the differing default behaviours, and the goal is only clarity of naming.

The rename has to be complete within each method. That means the declaration, the `== null || .size() == 0` guard, the `.get(0)` read, and in the server-info method the enhanced-for `for(ParseResult authServerInfo : ...)`. If I miss one occurrence, the class stops compiling, which is a helpful guard rather than a silent bug. I also need to check that no method already declares another local or parameter named `results`, since that would clash. The server-info method declares `server_info` and `info`; the getters declare things like `flag`, `boxAdmin`, `public_user`, `authType` and `defaultAuth`. None of those clash. The variables are method-local, so no other file can depend on them, and nothing outside this class needs to change.

The edge cases stay the same because only identifiers change. A null list and an empty list still take the default branch. Duplicate single-valued tags still use only the first element, and the existing comment about ignoring later duplicates still holds. A non-numeric renewal flag still goes through the existing try block. `getDefaultAuthType` still sets `mDefaultAuthType` to null when the tag is absent. I will leave the existing comments as they are, since none of them mention the old name.

I could also tidy other names such as `public_user` and `server_info`, or the odd double space in `ParseResult  flag`. I will leave those alone so this change stays a single, reviewable rename rather than mixing in style edits.

No new test is strictly needed for a rename, but existing parser tests should keep passing unchanged. If coverage is thin, a useful test would feed a response with each tag missing, present once, and duplicated. It would then check the defaults, the first-occurrence rule, `loginScreenId` for both numeric and non-numeric values, and the number of entries added to `serverInfoList`. That pins down that behaviour did not move.